A stream upload can report success when the FSC got only part of the file. If a server reads the upload stream and then fails with an error that triggers failover (a 503, for example), or answers with a WebSEAL challenge, the client retries on the same server or moves to the next one. That attempt starts wherever the stream was left, so it sends only the remaining bytes, or none. Once a server has taken any of the stream, a failure must end the upload with an error, not resend a truncated body. This applies to every stream-upload implementation.

The stream upload loop wraps the caller's stream in a PushbackInputStream once, outside the loop, and passes that same object to singleServerStreamUploader for every attempt and every server. Its buffer size comes from FileUtil.getEncryptedFileCheckBufferSize(), which is only enough to put back the bytes read for the encrypted-file check. Bytes that FMSStreamPart has already written to the request are gone. The loop then does two things. A WebSealProxyException gets one retry on the same server. An FSCException that shouldFailover accepts moves the loop to the next URI. In both cases the new attempt reads from a stream that may already be partly or fully consumed.

Inside singleServerStreamUploader, a WebSealProxyException is always rethrown, however far the request got. An IOException that wraps an FSCException, and an FSCFailoverException, are both turned into fe and thrown on the spot from inside the catch. So nothing there can tell the caller whether the body had already gone out. That is the cause: the knowledge of whether data was sent lives in the FMSStreamPart, and no catch block looks at it.

Making the stream restorable is not a real option. The pushback buffer has a fixed size, the caller's stream may not support mark, and holding a whole upload in memory just to allow a resend is out of scope. What I can do is refuse to repeat an attempt once data has left. I'll declare sfp before the try block so the catch blocks and the code after finally can ask sfp.hasDataBeenSent(). A WebSEAL challenge is still rethrown when sfp is null or nothing was sent, so the existing retry keeps working. Otherwise I build fe with generateFSCException. I'll also drop the early throws from the IOException and FSCFailoverException catches so that every error reaches one check after finally. If data was sent and shouldFailover(fe) is true, that check wraps fe in an FSCException using ERROR_GENERAL_EXCEPTION_1 and keeps the original error index. The existing if (fe != null) block then handles it as before, presumably by throwing. My guess is that this error code is one shouldFailover rejects, but I need to confirm that, because the whole fix depends on it.

Edge cases matter here. A failure before the part is built leaves sfp null and behaves as it does today. So does a connection refused or any other failure before the body is written: the error can still fail over. Errors that shouldFailover already rejects pass through untouched, so their codes don't change. The variant that also catches AuthenticationException next to WebSealProxyException needs the same sent check on both.

The same fix has to go into each implementation of the uploader: the HttpClient 4 one, the other MultipartEntityBuilder-based one, and the older one built on MultipartPostMethod, whose generateFSCException takes no response argument. The comments in the upload loop also need updating. They currently say the retry continues from wherever the stream was left, and they should say that an attempt which sent the stream is neither retried nor failed over.

For the test, I'll run a local socket server that reads a full chunked request and answers 503 Unavailable, and list it twice as two FSC URLs. The upload has to throw FSCException, and the server has to count exactly one request. That shows the drained stream was not sent again to the second URI.